The crash reporter decides whether to save a stack trace to disk or post it to a server through a helper whose name says nothing about what it checks. Anyone reading it has to guess when each step runs. The check should read plainly as "only when a directory or URL is actually set", with the same behaviour as today.

In `uncaughtException`, `CrashReporter` builds the stack trace string and a `timestamp + ".stacktrace"` filename. It calls `saveToFile` only when `a_2.b(directory)` is true and `postToServer` only when `a_2.b(postUrl)` is true. After that it always hands off to `defaultHandler`. The purpose of `a_2.b` here is unclear from its name, but the call sites show it is a guard for "this string is set". Other classes are moving to commons-lang3 `StringUtils` for the same kind of check. So I'll use `StringUtils.isNotEmpty` here as well, rather than hand-writing null and length checks. That keeps this check spelled the same way as the one in `Utils`.

The edge cases are null and the empty string, which should both skip the step. A whitespace-only value still counts as set. I'm choosing `isNotEmpty` over `isNotBlank` so that whitespace handling probably stays as the old helper had it, though I should confirm that the one-argument boolean form of `a_2.b` meant "not empty". The commons-lang3 dependency also needs a look in the build. A test should pin down three things: no file or post when `directory` or `postUrl` is null or empty, both happen when they are set, and `defaultHandler` runs in every case.